Several message dialogs in the RTD manager plugin pass bare integers like 2, 0 or -1 for the message type and option type. A reader cannot tell what kind of dialog will appear. The calls should name the standard Swing dialog constants instead, with the same behavior as today.

In ChangeExecutionModeCommand, when m_node.isConnected() returns false, the code calls MessageUtil.displayMessage with the localized "AdministerServer.setEnvironmentFailed.txt" text and a literal 2. That 2 is probably the JOptionPane message type for a warning, since the same literals recur across the plugin. SyncRunnable uses 1 on success and 2 on failure. Other calls pass 0 with -1, or 2 with 2 for an overwrite confirmation. Nothing says what these numbers mean.

I'll replace the 2 here with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value is unchanged, so the dialog behaves the same. I'm not adding local constants, because the Swing names are the established vocabulary. The sibling commands, SyncRunnable, and the node classes need the same treatment. The confirmation check in ExportExternalEventCommand should also compare against JOptionPane.OK_OPTION rather than 0. I still need to confirm that MessageUtil passes these values straight to JOptionPane. Any test only needs to confirm that the warning type reaches the dialog when the node is disconnected.